The app has nowhere that shows the server's notices. Tapping "more" or the notice entry on the home page has no list to open. Users should see the server's notices, at least the first page, so that announcements reach them inside the app.

ApiClient wraps the retrofit api with a thin method for each call. Each one builds its request with requests.body and returns an Observable of HttpResult. Examples are getLoanHistory, which sends page and pageSize, and getAccountCertification. Nothing in ApiClient fetches notices yet, so a notice screen has nothing to call. I am adding getNoticeList(page, pageSize), which returns Observable<HttpResult<NoticeBean>>. It passes page and pageSize the same way getLoanHistory does. I keep it in the ApiClient pattern rather than having the activity call the api interface directly, so the request body is built consistently. This also needs NoticeBean imported from bean.dev.

Other changes go with it. The api interface needs a getNoticeList endpoint, which I still need to check. I also need NoticeActivity, its layout and the string, and NoticeAdapter. The activity requests page 1 with 20 items and treats a null noticeInfoList as an empty list. A test should check that page and pageSize reach the request body unchanged.